The group-buy bean and its sibling beans (GroupbuyGoodsBean, TradeBean with its nested DTOs, SkuBean and others) declare their JSON key mappings with an annotation called `b` from the package `i.a.a.n`. Nobody reading these classes can tell what that annotation is or which library honours it. I want every JSON key mapping declared with fastjson's own field annotation, so the binding is plain to read and done by the JSON library directly. Each field must keep the exact snake_case key it maps to today, such as act_id and gb_status_text, so parsing and serializing behave as before.

Right now every field in GroupBean carries `@b(name = "...")`, imported from `i.a.a.n.b`, and the same holds for GroupbuyGoodsBean, TradeBean with its ConsigneeDTO, SkuBean, and probably more beans. The names are right. act_id goes to actId, gb_status_text to gbStatusText, wap_thumbnail to wapThumbnail. What is wrong is the annotation itself. Its name is unclear, and a reader cannot tell from the source that it is a JSON field mapping, or which parser it is meant for.

The binding these classes need is fastjson's field-naming annotation, `com.alibaba.fastjson.annotation.JSONField`, which takes the same `name` attribute. The fix is to switch the import in each bean and rename every use of `b` to `JSONField`. Each `name` value stays exactly as it is. I want the key strings to stay character for character the same, because any drift, even in one field like show_buy_num or enable_quantity, would quietly leave that field null after parsing. With Integer fields that later fails as a NullPointerException on unboxing, far from its cause.

I could instead drop the per-field annotations and set a global snake_case naming strategy on the parser. The code argues against that. SkuBean has `orderSn` with no annotation and a note saying it is not parsed. A global strategy would start binding order_sn into it if the server ever sends one. Per-field annotations keep the mapping explicit and local, and they leave the unannotated fields out. Renaming the Java fields to match the keys is also out, since the getters and setters, and every caller of them, would have to change.

Several things need care along the way. The Javadoc in these classes stays as it is; it describes typing quirks that this work does not touch. Those include the Object-typed fields, the Integer versus String mismatch on catId against GroupCategoryBean, and the Double prices. Nested static classes such as TradeBean.ConsigneeDTO need the same treatment, so I have to look inside inner classes as well as at top-level fields. The classes are marked `@Keep`, which should stop shrinking from stripping them. Still, I need to check that the shrinker rules keep runtime annotations, or the `name` values would be gone at runtime.

Other changes follow from this. Every file that imports `i.a.a.n.b` has to change in the same pass. If one is missed, that bean would still use the old annotation, or fail to compile once the library that provides `b` is removed. I will search the whole project for that import rather than trust a list. I also need to confirm that fastjson is a declared dependency of this module, and that the code which parses these beans calls fastjson. If some other parser is in use, `JSONField` would be ignored.

A test should parse a sample payload into GroupBean with a few snake_case keys, for example act_id, gb_status_text, original_price and sku_id. It should assert that the matching getters return those values, that the Integer fields are populated, and that an absent key leaves its field null. A second case should serialize a populated bean and check that the output uses the snake_case keys, not the camelCase field names. A third should do a nested round trip through TradeBean, checking that consignee fields like county_id come through. One more case should confirm that SkuBean's orderSn stays unset when order_sn appears in the input.